The mob classes are cluttered with redundant casts. Each registry lookup already yields the wanted type, yet it is wrapped in an explicit cast. This happens for the spawn biome in `addSpawn` and for the ambient, hurt and death sound getters. The casts add noise and may raise compiler or IDE warnings. The code should read cleanly with the same behaviour, across every generated mob class.

In this giraffe class, the spawn registration builds a one-element `Biome[]`. Its element is the result of `Biome.field_185377_q.func_82594_a(new ResourceLocation("savanna"))`, cast to `Biome`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent` in the same way. Those registry fields are probably generically typed, so the lookup already returns `Biome` or `SoundEvent`. If so, the casts are redundant and only make the lines long and noisy. I still need to confirm those declarations, because if a lookup returned `Object` the code would stop compiling without its cast.

I'm taking the casts out everywhere rather than adding per-file warning suppression. That keeps the expressions direct and the pattern the same in every mob file, and frog, goldenFrog, snake, tortoise, termite, scorpion and beetle get the identical edit. No null handling changes. A missing sound name still comes back as null, just as it did through the cast. The check that matters is that the project compiles cleanly. Spawning in savanna and the horse and donkey sounds should still play as before.